The background picker and the theme picker both depend on a shared, index-switched result observer in app.ui.dispatch, and that class is being taken out of the build. Without it, the background screen's song list and the theme grid would stop compiling or stop filling. Both screens must keep behaving exactly as they do now. The song list should follow the user's list-or-grid preference and refresh on each emission, and the theme grid should show the theme list. Each screen should own its own observer.

Right now BackgroundActivity observes shareViewModel.musicItems with ResultObserver(0, this), and SelectThemeActivity observes viewModel.themes with ResultObserver(1, this). A single class picks its behaviour from an integer, so neither activity shows what happens on an emission. Once ResultObserver leaves the build, both call sites have to carry that logic themselves.

For the background screen I am moving ResultObserver's song-list case into a lambda observer. On each emission it reads AppUtils.isGridViewOnOff, creates a fresh SongListAdapter, sets the item animator to null, clears recycled views through AppUtils.clearRecycledViews, and reassigns recyclerView from its return value. It then picks a StaggeredGridLayoutManager with one vertical span for grid mode or a LinearLayoutManager otherwise, and hands the songs to updateSongs with TypeAdapterEnum.BACKGROUND_ADAPTER. The one-span grid looks odd, but I am keeping it so nothing changes visibly. recyclerView is nullable, so every access stays a safe call. LinearLayoutManager is probably imported already and needs a quick check. I also need imports for StaggeredGridLayoutManager and TypeAdapterEnum, and the ResultObserver import has to go. The theme screen gets the same treatment: its lambda sets a new ThemeAdapter on mRecyclerView.

A test should cover several things. An emission should install a new adapter every time. The layout manager type should follow the grid preference. The songs should reach updateSongs with the BACKGROUND_ADAPTER type. On the theme screen, an emission should put a ThemeAdapter on the grid, and a null themes LiveData should still leave the grid empty.